Parsing typed money amounts goes wrong in two cases. An amount with no dollar digits, like ".5", fails instead of giving 50 cents. A negative amount with cents, like "-1.50", comes out as -50 instead of -150. Both should parse to the obvious value so bets and balances are right.

In BitmapFont.parseAmount, the whole-dollar part is always parsed with Integer.parseInt on the text before the decimal point. For ".5" that text is empty, so parsing throws instead of giving zero. The cents are parsed from the text after the point and added as a positive number. For "-1.50" that gives -100 plus 50, which is -50. The fix for the first case is to treat an empty dollar part as zero. For the second, the cents must be negated when the amount is negative.

I decide the sign from the string's first character, not from the parsed dollar value. A value like "-0.50" has 0 dollars, and zero carries no sign, so checking the dollar value would lose it. I am not sure how inputs like "-.5" behave, so I will check them rather than assume. The table tests should pin down both cases: ".5" gives 50 and "-1.50" gives -150.